When a meeting ends with chunks whose transcription failed, its transcript tab is empty. Pressing Retry there does not help. It starts a fresh transcription of the meeting instead of sending the failed chunks through transcription again, so a dropped call stays incomplete with no segments. Retry should pick up the meeting's failed chunks and transcribe them, so that the meeting reaches the done status and its transcript fills in.

In DetailContent, the Transcript tab's onTranscribe callback calls container.transcriber().start(meetingId) and returns the unit value. For a meeting that already has chunk rows marked "failed", this fresh start does not requeue those chunks. The user presses Retry on the empty transcript and nothing they recorded gets transcribed. I want the callback to go through the dispatcher that queues the meeting's failed chunks again. I'll build that dispatcher once per render with the container and hand the meeting id to it, returning whatever it yields. I'm keeping the existing TranscriptTab signature so the composable doesn't change. I still need to check that dispatcher case 25 really resets failed chunks and triggers the worker, rather than only flipping the meeting's status.

The test should reproduce the exact situation. I'll set up a meeting "m2" with status "incomplete" and a single chunk pointing at a real tone WAV on disk, with status "failed" and an attempt count of 3. Then I open the detail screen for m2, switch to Transcript, and click Retry. The assertions wait until the meeting's status becomes "done" and check that segments exist for m2. That way the test covers the whole path end to end instead of only checking that some method was called. To make this work, the open helper has to take a meeting id, with "m1" as the default so the existing tests keep working unchanged.